The load-balancer code builds its query criteria with bare integers for the comparison operator: 0 for equal, 1 for not-equal, 4 for greater-or-equal, 8 for in. A reader has to remember or look up what each number means. In at least one place a comment had to be written just to explain that 1 means not-equal. This is easy to get wrong when editing, and a wrong number would quietly change which rows a query matches. Every criteria in the handshake servlet and the related load-balancer utilities should state its comparison by name, with matching behaviour exactly as it is today.

The handshake servlet builds many `Criteria` objects by passing a raw int as the third argument. Most are 0, used to match rows by `APPSERVER_ID`, `ISPRIMARY`, `NAME`, `PORT`, `TABLE_NAME`, `CHECKSUM_VALUE` and the cache-sync mapping columns. Two use 4 against `MODIFIED_TIME` with a cutoff of eight hours before now. One uses 8 against `TABLE_NAME` with the whole `tableNames` collection. The `.and(column, value, int)` chaining form also takes the raw int. Nothing in this file says what the numbers mean. Only the tracker code carries a comment saying 1 is not-equal and 0 is equal.

The fix is to write each comparator through the framework's `QueryConstants` fields: `EQUAL` for 0, `GREATER_EQUAL` for 4, `IN` for 8, and `NOT_EQUAL` for 1 where it appears in the sibling utilities. This keeps the existing `Criteria` constructors and `and` overloads. It adds no new abstraction, so it is the smallest change that makes intent readable. I could add local constants or a helper such as `eq(column, value)`. But that would create a second vocabulary next to the framework's own, and other code probably already uses `QueryConstants`. The file needs one new import of `com.adventnet.ds.query.QueryConstants`.

The main risk is mapping a number to the wrong constant. The mapping must be exactly 0 → EQUAL, 1 → NOT_EQUAL, 4 → GREATER_EQUAL and 8 → IN. I need to confirm these against the framework's definitions rather than assume them. The `MODIFIED_TIME` filter is the delicate one. It has to remain an inclusive lower bound, so servers exported exactly at the cutoff still count. The `TABLE_NAME` lookup in the "create" branch must stay a set-membership test over the collection. Turning it into equality would compare a column to a collection and stop matching.

Some integers are not comparators and should not be touched. The `Join` constructors end with 2 or 1, and those are join types, not comparison operators. They stay numeric here. Naming them belongs in a separate change so this one stays a pure comparator rename. The rest of the handshake logic stays as it is, including the eight-hour window, the status-name checks and the `networkPath` construction.

The same magic numbers appear in `LoadbalancerUtil`, `AELoadbalancerUtil` and `PrimaryHeartBeatTracker`, so those need the same treatment and import for consistency. That includes the not-equal filter that leaves out DELETED servers and `getAllOtherServersDO`. The tracker comment explaining what 1 and 0 mean becomes redundant once the names say it. It can shrink to a note that DELETED servers are skipped. I should also check the rest of the module for any remaining raw comparator ints.

Since behaviour must not change, tests should confirm that the named constants produce the same criteria the numbers did. First, that `QueryConstants.EQUAL`, `NOT_EQUAL`, `GREATER_EQUAL` and `IN` equal 0, 1, 4 and 8 respectively. Then, against an in-memory DataObject, these cases:
- secondary lookup by checksum with a `MODIFIED_TIME` exactly at the cutoff still returns the row;
- the `IN` lookup returns every listed table name;
- the primary/secondary `ISPRIMARY` filters return the same rows as before.